The five-int array that GameState saves and restores is called `counters`, which says nothing about what it holds. The same name is also used for the splash screen field and a per-character parameter class. Rename these so a reader can tell the save data, the splash screen and the character stats apart.

GameState keeps a five-element int array named `counters`. The save routine writes it as five little-endian ints right after the 400-byte score block, then advances 20 bytes. The load routine reads the same five ints back from that offset. On the canvas side, the matching array is `itemCounts`, and the save path copies it into `data.counters` with System.arraycopy. The word "counters" is also the name of the canvas's SplashScreen field and of an inner stats class. That overlap is the real source of confusion. I'm naming the array `loveValues` in both GameState and the canvas, so the copy lines up field for field. The byte layout, the offsets and the count of five stay exactly as they are, so saves written before the rename still load.

The rest has to move together. GameMenu's three new-game resets zero `itemCounts` and must use the new name. The logo-menu and exit calls in GameMenu go through `game.counters` and must follow the SplashScreen rename. The inner class becomes `CharParams`, and its array becomes `charParams`. Other references across the project still need a sweep so the build compiles. A round-trip test should write five distinct values, save, load, and check that they come back at the same offset and in the same order.